The model class names in the API request and callback layer say little about what each class holds. UserData, Payment, Account2, Card, MapItem, DealOption, DealOrder, ShippingInfo and ActivityContext are hard to read next to the endpoints they serve. We want descriptive names, so the request code reads clearly and new contributors can find the right type. Behaviour must not change.

OpenSessionRequest is an ApiRequest2 over UserData. Its credentials field and its result item are the same object, so loadUser writes the server's reply into the instance whose email and identifier were sent as userName and password. That is a naming problem, not a logic problem. UserData is really the user's profile, and elsewhere Account2 is the discount info, Card is a credit card, MapItem is a pickup point, and so on. I'm renaming the types across the project (UserData becomes UserProfile) and keeping field names, endpoints and JSON keys as they are. A narrower alias or wrapper would only add a layer and leave the confusing names in place.

In this file the generic parameter, the credentials field, the constructor and parseItem all move to UserProfile, and the comment on the password field follows. Every other user of these types has to move in the same step: RegisterUserRequest, MakePaymentRequest, LoadCreditsRequest, and the login, register, splash and reload handlers. Otherwise the build breaks. A test should confirm that the request body still carries media, userName and password, and that the parsed reply lands in the same instance that was passed in.